Several entity ids in the local database are handled as 32-bit values on the way in, even though SQLite stores integers as 64-bit. Once the ids of sales product groups, sales products, item groups, items and categories move to 64-bit `long`, the insertion adapters still read as if they were narrowing-then-widening ints. They should bind the ids exactly as the entities hold them. Ids larger than the int range must reach the database unchanged. The same applies to the serial number, printer job and shift inserters, so that a large server-issued id never gets corrupted or rejected on insert.

In the sales product group inserter, each of the three variant branches (case 0, case 1 and default) binds twelve parameters from a `SalesProductGroupEntity`. The id columns are bound with an explicit `(long)` cast in front of the getter: `getSalesProductGroupId`, `getSalesProductId`, `getItemGroupId`, `getItemGroupItemId` and `getItemGroupCategoryId`. That cast only makes sense if those getters return `int`. It means the entity carries the value at 32 bits and widens it just before `bindLong`. The column is 64-bit anyway, so the 32-bit limit exists only in the entity type.

The need comes from moving these ids to `long` on the entity side, probably in the entity classes that change alongside this adapter. Once the getters return `long`, a `(long)` cast is redundant. Leaving it in place hides the fact that the value is already 64-bit, and it invites someone to reintroduce an `int` getter without noticing. So I drop the cast on exactly the id getters and pass the value straight to `bindLong`. The other adapters get the same treatment for their id getters: the serial number inserter (`getSerialNumberId`, `getSalesProductGroupId`), the printer job adapter (`getLastPrintedById`), and the shift adapter (`getShiftId`, `getShiftEmployeeId`).

The code suggests an alternative: keep every cast for uniformity, since `bindLong(… (long) x)` compiles whether `x` is `int` or `long`. I reject that because uniformity is the problem here. The cast should signal a real widening, and after this change it would signal nothing. Non-id fields such as `getItemGroupSeq` and `getSalesSufix` keep their `(long)` casts. The boolean columns keep the `? 1 : 0` mapping cast to `long`. Those values are not part of the id widening, and I leave them as they are.

There are a few edge cases. `getItemGroupUnitId` is the one id that is checked for null before binding. It keeps its null branch and its `(long)` cast in the else path. I do not touch it here, though whether its boxed type should also become `Long` still needs a look. In the shift adapter, a `shiftId` of 0 reaches the SQL as NULL through `nullif(?, 0)`. That behaviour depends only on the value, so binding a `long` 0 keeps it intact. Values above `Integer.MAX_VALUE` are the real point: they must bind without truncation once the getters are 64-bit.

Beyond the adapters, everything that constructs or reads these entities has to agree on `long`. That includes DAO query results, cursor readers that probably call `getInt` on these columns, and any mapping from network models. Those readers still need checking: an adapter that writes a 64-bit id is no help if the read path narrows it back. Callers that compare ids with `int` literals keep working through widening, but method signatures passing ids around may need updating.

A test should insert a `SalesProductGroupEntity` whose group, product, item group, item and category ids exceed `Integer.MAX_VALUE`. It should run through each conflict variant and read the row back, expecting identical values. Similar round trips belong on the serial number, printer job `lastPrintedById` and shift id columns. The tests should also confirm that a null `itemGroupUnitId` still stores as NULL, and that a shift id of 0 still ends up as NULL.